The date helper class has been consolidated, and the plan editing screen no longer lines up with it. When a plan repeats yearly or monthly on an "nth weekday" rule, such as the second Monday or the last Sunday, the screen has to read the weekday back out of the stored repeat rule and pre-select it. Its weekday conversion must go through the helper's current conversion from two-letter codes. That way, opening such a plan shows the same weekday and ordinal it was saved with, for every form of the yearly and monthly rule.

When EditPlanActivity loads an existing plan, it splits the stored repeat rule on semicolons into everyYearStr or everyMonthStr. It then branches on how many parts there are: a bare BYDAY, one with INTERVAL and BYMONTH, or one that also carries UNTIL. Each branch strips "BYDAY=" from the relevant part and treats the last two characters as the weekday code, so "2MO" gives "2" and "MO". The prefix goes to DateUtil.changeWeekOtherNum, which becomes yearWeekNum or monthWeekNum. The code goes to DateUtil.weekOtherChange, which becomes yearWeekDay or monthWeekDay.

DateUtil is being rewritten into one consolidated class. Call sites elsewhere are moving to its names: getDaysOfMonth in place of getMonthDays, getWeekByNum in place of getDayOfWeek2, getDetailTimeMillDay in place of getMyTimeMill. The new class keeps a single WEEK_CODES table, "SU" through "SA" with index 0 as Sunday, plus the ordinal tables. This screen still calls weekOtherChange, which is probably no longer offered. The weekday-code conversion the rest of the code relies on is weekChange, so all eight weekday conversions in the yearly and monthly parsers should call weekChange. The ordinal side already uses changeWeekOtherNum and stays as it is.

I could add weekOtherChange back as a thin alias, but that would rebuild the duplicate naming the consolidation is meant to remove. Writing a local switch over the codes in the activity would also duplicate WEEK_CODES. One conversion in DateUtil is the better choice. Before relying on it, I still need to confirm two things about weekChange: that it accepts the two-letter code, and that it returns the same kind of value yearWeekDay and monthWeekDay held before. The spinner or picker that reads those fields probably depends on that value, whether it is an index or a label, and the Sunday-is-zero convention has to hold.

The edge cases mostly sit around the substring. A "last" rule is stored with the ordinal "-1", as in "-1SU". The prefix slice leaves "-1" for changeWeekOtherNum, and WEEK_ORDINAL_CODES does include "-1". The suffix is still a clean two-letter code, so weekChange gets well-formed input there. I am not changing how the substring is taken, so a malformed BYDAY shorter than two characters behaves exactly as it does now. I should also check what weekChange returns for a code outside WEEK_CODES, such as lowercase text, so that a bad stored rule does not select a wrong day without any sign.

Other code needs a look too. Any other caller of weekOtherChange in the project has to move to weekChange, or the build fails. The code that builds BYDAY strings from yearWeekDay and monthWeekDay when saving must write codes that weekChange reads back the same way; otherwise a save-then-edit cycle shifts the day. The widget and notification code that expand repeat rules are already being pointed at the consolidated names, and their weekday handling should agree with this screen.

A test should do a round trip for all seven weekday codes combined with ordinals 1 through 4 and -1. It should cover the yearly rule in its three-, four- and five-part forms and the monthly rule in the same forms, and assert that the parsed week number and weekday match what was written. Sunday and Saturday deserve explicit cases, because an off-by-one in the index convention shows up at those edges first.